A pteranodon that is flying when the world is saved comes back after reload as if it had never taken off. It no longer counts as flying and gravity acts on it again. Flight state should survive a save and load, so that a flying pteranodon stays airborne and a grounded one stays on the ground.

Pteranodon already tracks whether it is flying, and setFlying handles the no-gravity flag that goes with it. Its save data carries none of this, though, so a freshly loaded entity starts out grounded no matter what it was doing before. The fix belongs in Pteranodon's addAdditionalSaveData and readAdditionalSaveData, each calling super first. I write isFlying() out as a boolean, and on read I pass it back through setFlying rather than setting a field directly, so the no-gravity flag is restored in the same step. When the key is missing, which covers older saves, the default is false and the pteranodon stands on the ground. I also want to check whether any other flight timers, such as flightLength, should be saved too. Probably they can just be re-rolled.

For the test, I use the existing interaction test. I spawn a pteranodon, hurt it with a player damage source, and tick the level, which should probably make it take off. Then I save it and load that data into a second pteranodon. The assertions are that the original is flying, the copy is flying, and the copy has no gravity.